The health center details screen sends people to the wrong places. Tapping the homepage opens a lowercased copy of the stored link, which breaks sites whose paths are case-sensitive. Map and directions links go wrong when an address contains characters such as '#' or '&'. On devices set to a locale that writes decimals with a comma, such as German, the directions link carries a malformed start position. The warnings logged when no app can handle a phone number or web link show a number instead of the message text. Each action should use the data as stored, correctly formed.

Today populateFields puts the "link" column into the homepage TextView as value.toLowerCase(), and onClick reads the URL back from that view's text. So the lowercase form exists only for display, but it is also what gets opened. A link whose path or query is case-sensitive goes to a page that does not exist. I want the display to stay lowercase and the click to use the stored value. The simplest fix is to keep the original string as the view's tag and read it with getTag in onClick. Both the homepageValue and homepageRow cases already look up R.id.homepageValue, so one tag covers both. Adding another field to the activity would also work, but the tag keeps the value next to the view it belongs to. The existing null and trim().isEmpty() check still guards the result.

The map links build their query by formatting address, city and state into the URL and then replacing spaces with '+'. Nothing else gets escaped. A '#' in "Suite #4" starts a fragment and cuts off the rest of the query. A '&' splits the query, which in the directions link can also disturb the saddr parameter. I'll run each field through Uri.encode with space as the allowed character. That percent-encodes reserved characters but leaves spaces alone, so the existing replace(' ', '+') still produces the "12+Main+St+Springfield+IL" shape described in the comment. A literal '+' in the data should probably be encoded too, so it is no longer confused with a space. I'm encoding each field on its own rather than the whole formatted string, because the '+' separators, '?', '=' and '&' in the template must stay as they are.

The directions link formats the user's latitude and longitude with %f through the default locale. Under a German locale that prints "39,750000", and since the comma already separates latitude from longitude, the saddr value becomes ambiguous. I'll pass Locale.US to String.format there, which also means importing java.util.Locale. The address-only link uses only %s, so it does not need this.

The phone ActivityNotFoundException branch and both website failure paths log R.string.phone_error or R.string.website_error joined to a string. That concatenates the integer resource id, so the log shows a number. The alerts beside them already use getString, so I'll call getString in the log lines as well. That covers the phone case and both website failure paths.

Other files probably need the same kind of attention. The helper that fetches feed data may return partial bytes when a read fails, and the text filter may drop newlines when no retained characters are given. Those belong in their own files, so I'll check them there and not in this activity.

Tests should pin down the behaviour, not the mechanism. The homepage test should store a mixed-case link and expect the browser intent's data to keep that exact case, even though the screen shows it lowercased. The directions test should set the default locale to Locale.GERMANY before clicking and still expect "saddr=39.750000,-89.500000". It should probably restore the default afterwards so other tests are not affected. An address containing '#' or '&' should come out percent-encoded in the map intent while spaces still become '+'.